When two goods-in requests for new vehicles arrive at nearly the same moment, both can be assigned the same empty location. The second one then overwrites the first's occupancy. The goods-in request should detect that its chosen location was taken in the meantime. It should then roll back without creating a task or vehicle and reply "入库错误：库位已被占用，请稍后重试", leaving the other occupant intact. A test should cover this race.

In TaskController's goods-in path, the next location is picked and then written unconditionally with locationService.modifyLocation. If another transaction has just occupied that row, the later write simply overwrites it. For a brand-new vehicle, where existVehicles is empty, I want to occupy the location only while it is still empty, through a conditional update in locationMapper.occupyEmptyLocation. An affected-row count below 1 means someone beat us. In that case I mark the transaction rollback-only, log the location id, and return the error message. The existing-vehicle branch keeps calling modifyLocation as before. Rolling back rather than retrying another location keeps the change small, and the caller is told to retry. The mapper query itself still needs writing and checking.

To test it, I need the helper that holds a competing uncommitted UPDATE on a location until the request blocks on the row lock. That helper is whileLocationIsTaken, which currently lives privately in ExternalSystemsTest. I move it into WmsTestBase as protected so StationTaskTest can use it, and its imports move along with it. The new test should pin down three things: the error message, that no task or vehicle rows remain, and that L01 still holds vehicle 'OTHER'.